The cashier screen crashes when the server response has no client wallet info while a replacement config and network are present, or while there is an amount param but no config name. In those cases it should skip the refresh or order init instead of crashing.

In the presenter's response handling, a local wallet_info already exists and the first branch checks it for null before calling refreshView with its balance. The other two branches ignore it and use data.client_wallet_info!!.balance. That covers the replace_config/replace_network refresh and the branch that starts initOrder, which the comment calls the only path into postOrderInit. If client_wallet_info is absent from the response, both branches throw a NullPointerException. I will guard both branches by scoping on wallet_info with a null-safe let, matching how the first branch treats it. I will not add wallet_info to the else-if conditions, because a missing wallet would then let a replace case fall through to the initOrder branch and change which branch runs.

With this, a null wallet makes the matching branch do nothing, silently. It is worth checking whether the view needs an error or loading-state reset in that case. The comment should also stop mentioning !!. Tests should feed a response with a null client_wallet_info in each branch. They should assert there is no crash, that neither refreshView nor initOrder is called, and that behaviour is unchanged when the wallet is present.